On the photo-singing screen, opening it without choosing a song leaves nothing highlighted, even though the first song is the one in use. The first song should show as selected (bordered) right away, and creating a task without tapping a song should send that first song's id. Users should be able to see which song they will get.

In PhotoSingingFragment2, after the adapter gets the new data, it calls scrollToItemId(listId). When the screen opens without a song, listId is empty, and the old comment says an empty id matches only items whose id is null or "". So a normal list has no selected item and no border, even though the first item's audio is probably what CutState.setPath was given. I will fall back to the first item's id when listId is empty, using datas.firstOrNull()?.id.orEmpty(), so an empty list is still safe. I will keep this in the same call after setList rather than adding a separate default-selection path, so the index lookup runs against the new data.

In PhotoVideoTest, I upload the photo before any tap. I then assert that the ivPic at position 0 has a border and that creating a task sends listid "3101". After that, the existing flow taps item 1, checks its border, creates again, and checks tooltype 4.